Several identifiers across the app are misspelled. In this activity the private method that loads and shows the interstitial ad is spelled "Intertital", and the doc comment on the ad field repeats the typo. The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In HomeActivity, the method that builds the interstitial ad, sets its unit id and attaches a listener is misspelled. It is called from both the success and error callbacks of the Rx chain in onCreate, which delays by one second and then observes on the main thread. The KDoc on mInterstitialAd also names the method, so the comment has to change with the method name, or it would point to something that no longer exists. Because the method is private, only the call sites in this class need updating. Nothing else in the flow changes.

The rename is one part of a wider spelling cleanup. Other files rename isUserEixst, currenUsers, getMyBoards_2, YOTUBUE_KEY and replyes. Those are public members, so their callers need a look before this is finished. For this file, a build and a quick check that the ad still appears after startup are enough.